Looking up a category by an id that is not stored should give back "no category" instead of failing or claiming a value exists. The category repository also has to keep compiling now that the shared database is obtained differently across the data layer.

Today CategoryRepositoryImpl defaults its database to the LocalDatabase.instanceDatabase property. Its getById(id: String) promises a non-null Category and just returns whatever categoryDao().getById gives back. The DAO lookups are probably becoming nullable, which is the honest answer for a missing row. Every repository now calls LocalDatabase.getInstanceDatabase() to get the shared database, so this default has to follow the same form.

For the nullable DAO result, I could force it with !!, as the deed, deed-entry and user-level repositories do for lookups whose return types are non-null. That would throw on an unknown category id. A string id lookup can plausibly miss, so I'd rather widen the return type to Category? and let callers decide. The CategoryRepository interface then needs the same signature, and its callers need a look for null handling. A test should pin that an unknown id yields null and a stored id yields its Category.